Screens still reach the shared app view model through the old getAppVM() function while the rest of the code uses Kotlin-style property access. The edit-address screen should use the same access, with the user refresh after payment still happening before the success screen opens.

Right now, when payment succeeds, EditAddressActivity dismisses payChannelPopWin, calls getAppVM().get_user() so the user is refreshed, and then navigates to "/app/activity/pay_success". The getAppVM import from the rice.vm package exists only for that one call. The same cleanup is going on across the base classes and other activities. BaseActivity and BaseARouterActivity already use an appVM, and other screens are moving from getAppVM() and getInstance()-style calls to property access. So this screen should follow along and not keep the function alive for one caller.

Since EditAddressActivity extends BaseARouterActivity, the appVM it uses is probably the one inherited from BaseActivity. That needs a check to be sure. Once the call changes, the getAppVM import can go. The order must not change: the refresh has to run before the success screen opens and this activity closes. Any remaining getAppVM callers elsewhere still need a look so nothing breaks if the function is removed. A test should confirm that a successful payment still triggers get_user on the same shared view model before navigation.